The layout code in the Conta form uses filler panels to put space between rows and columns. These panels are named aux1, aux2, aux3 and aux4, which says nothing about what they are for. Someone reading the GridBag setup has to follow each panel to learn that it only takes up room. The same naming turns up in other forms that are being tidied up at the same time. Give these spacers names that say they are spacing, so the layout is easier to read and maintain. The layout and behaviour of the form must not change at all.

In the Conta layout code, four plain JPanels serve as fixed-size fillers. aux1 and aux3 are 10x10 cells in column 0 of painelCentral, one before panelSaldo and one after it. aux2 is a 20x20 gap between txtSaldo and labelDataSaldo inside panelSaldo. aux4 is a 10x10 cell in panelApropriacoes. Each gets its preferred and minimum size from the shared Dimension variable d and is then added with the current constraints. The generic "aux" names hide that these are spacers. Only the inline comment on aux2, "espaco...", hints at it.

I'll rename them espaco1 through espaco4 and keep the existing numbers, so the comment on espaco2 still fits and anyone comparing old and new code can match them up. The other forms in this cleanup also rename their spacers to "espaco". The exception is a bordered panel holding a table, which becomes panelLote because it is not a spacer at all. Naming these by role is the same rule applied here. I'm not switching to Box.createRigidArea or a helper that builds spacers. That would change which component type sits in the grid, and it goes beyond a naming fix.

The edge cases are small. Each panel is used only inside the method that declares it, so renaming the declaration and its three uses is the whole job. Every d assignment and every setPreferredSize and setMinimumSize call stays exactly as it is, so sizes, grid positions and gridwidth values do not change. I still need to check that no other local in the method is already named espaco1 through espaco4. No behaviour changes, so there is nothing new to test. A quick visual check of the Conta screen, or an existing layout test if there is one, should show the same spacing as before.